The tests for the 应用推荐 (recommended apps) screen currently start RecommendAppList directly, with no intent. No user reaches it that way. People open it from the home screen's drawer, so the tests never check that the drawer entry opens this screen, or that the screen works when opened with the intent the drawer sends. The tests should open the screen the way a user does, from the drawer on Index. Then a broken entry point, or a screen that depends on how it was launched, shows up as a failure.

Today every case in RecommendAppListTest calls Robolectric.buildActivity(RecommendAppList.class).setup() with a default intent. The listing test waits for at least three rows and a bitmap icon on the first. The paging test builds nine apps on the stub server, expects a page plus the loading row (eleven adapter entries) and then no footer. The empty case clears the list and waits for the 暂无推荐应用 toast. None of this goes through the home screen, so whether the drawer item still launches RecommendAppList is never checked here. Any extras that launch adds are never present either.

I'll add one small helper that builds and sets up Index and clicks R.id.index_tuijian. It takes the next started activity from shadowOf(index) and builds RecommendAppList from that intent. All three call sites use the helper, so they share one path. I considered building a hand-made intent for RecommendAppList, but that would just repeat today's assumption about what the drawer sends. Starting from the real click keeps the test honest if the entry point changes. I need to check whether the drawer item can be clicked right after setup, or whether the drawer has to be opened first. In Robolectric performClick on the view should work either way.

Edge cases: Index setup probably starts its own network work, such as the update check and analysis events. The stub server must tolerate that, and the existing awaits need to stay generous (10000 ms). If the click ever stops starting an activity, getNextStartedActivity returns null. Building from a null intent would not fail the test, since Robolectric then uses a default intent. The assertions themselves stay the same. Only the way the screen is reached changes.